The application-mode factories, BubbleFlowMode among them, override hooks from ApplModeFactory that carry single-letter names: a, b, c, d and e. Two of these hooks are both called a and differ only by their parameters. Nobody can tell from a subclass which hook supplies the feature set, the variable maker, the suffix, the fields, the post-processing info or the space-dimension count. We want these hooks to have descriptive names, the same across every factory subclass, so that the modes are readable and new ones are harder to get wrong. Behaviour must stay exactly as it is.

BubbleFlowMode supplies six things. It returns LaminarFeatureSet as its feature factory and TransportFluxSetup as its property maker. Its suffix is "bf". Its fields are velocity in the spatial frame, pressure, effective gas density, number density, turbulent dissipation rate and turbulent kinetic energy. It returns BubbleFlowModel for post-processing, and the parent mode's NSDims as the space-dimension count. All of this arrives through methods named c, b, a(), e, d and a(ApplMode). The overloaded a is the worst case, since the suffix hook and the dimension hook share one name.

I am renaming the hooks in ApplModeFactory itself to createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker and getSDimCount. Every subclass then has to follow in the same step, including TwoPhaseFlowMode2, SpfMode and WallDistanceInterface. Putting renamed methods next to the old ones in a few classes would not work. These methods carry no @Override, so a subclass that kept an old name would still compile but silently stop overriding, and the base default would run instead. For the same reason I need to search for every remaining override and call site of the old names, probably including further factories. Where other factories declare locals with odd types like s or ab, I am switching them to ApplField and FramedApplField. The license calls become setLicenses. In this file the bodies stay untouched: same return values, same field order, same Res.iw and Res.eO descriptions.

A test should check that BubbleFlowMode still reports suffix "bf". It should also check that the factory still builds the six fields in the same order, and that the dimension count equals getNSDims. A failure there would mean an override was dropped.